The authentication screen factory pulls its lockscreen, device and biometric enrollment services out of the Koin scope by types with unreadable names like `a_2`. The same name appears in several packages, so you can't tell from the code which service a given branch gets. The auth services are getting meaningful names across the project, and this factory has to follow. Otherwise it no longer compiles or resolves against the renamed services. Every branch should keep building the same starter or step it builds now, from services whose names say what they are.

Every branch of `AuthScreenFactory` casts the receiver to a Koin `Scope` and calls `koinScope.get` with the Kotlin class of a service. It casts the result to that same type and passes it, together with `this.dependency` and sometimes a qualified `AuthStepResolver`, into the object it builds. Three service types are involved, and each one is called `a_2`, in the lockscreen, device and biometrics packages. The fully qualified names are the only thing that separates them. In a reading of the switch, `lockscreen.a_2` and `biometrics.a_2` look nearly identical, and the local variable names (`lockScreenService`, `deviceService`, `authBiometricService`, `enrollDeviceApi`) carry all of the meaning.

The auth service types are being given descriptive names across the codebase. The lockscreen type becomes `EnrollLockscreenApi`, the device type `EnrollDeviceApi`, and the biometrics type `BiometricEnrollment`. Once those types are renamed, this file stops compiling against them, so it has to change at the same time. The dependency module is going through the same rename for the selection auth APIs, which become `StartSelectionAuthApi` and `FinishSelectionAuthApi`. That suggests these renames are one coordinated effort, not a local cleanup.

I'm making the smallest possible edit. In each branch I swap the declared type, the cast, and the class literal passed to `Reflection.getOrCreateKotlinClass`, and I leave the qualifiers, the `null` parameters and the constructor calls alone. I'm keeping the fully qualified names instead of adding imports, to match how this file and the dependency module already refer to these types. The new names don't collide the way the old ones did, so imports would work too, but switching styles here would mix two concerns into one edit. Keeping the old names alongside the new ones through an alias is not worth doing. Nothing outside the renamed packages should keep depending on `a_2`.

Koin resolves by `KClass`, so the cast and the class literal have to change together. A branch that updates only the declared type and the cast still compiles if the old type exists. It would then look up the old key and fail at runtime with no definition found. For the same reason, the place where these services are registered must bind them under the renamed types. Otherwise every branch here fails as soon as the screen is requested, even though it compiles. I still need to look at where that registration lives and confirm it moves too. One more thing stays as it is: in the device enrollment step branch, `deviceService` is fetched but never passed to `DeviceEnrollmentStep`, which only takes `this.dependency` and the resolver. I'm not changing that behaviour here, but it needs a separate look.

Other call sites probably reference the old `a_2` types directly, for example the repositories and starters that take these services as constructor arguments. The compiler will catch those. Reflection-based or string-based references, such as Koin module definitions or serialization keys, will not be caught, and I'll have to search for them.

A test should build a Koin scope with the three services registered under their new types and drive each branch of the factory. It should check that the lockscreen branches return `LockscreenAuthStarter` or the lockscreen step, and that the device branches return `DeviceEnrollmentStep` or the repository-backed step. It should also check that the biometric and default branches produce their biometric objects without a resolution error. A Koin module verification check over the full graph would also pin down that no definition is still bound under an old name.